`Try` carries only a success type, so callers of the bill-pay payee operations (add P2P payee, add payee, change nickname, delete payee) cannot see what kind of error a failure holds. The same holds for other store, config and API methods. The error type should be written into these signatures so the failure contract is explicit and callers match on it with type checking.

Today `addP2PPayee`, `addPayee`, `changeNickname` and `deletePayee` in `BillPayStore` return a single-parameter `Try`, which hides the error type. Each clears the `payees` cache before calling the API, so the cache is dropped even when the call fails. That behaviour is documented in the comments, and I am not changing it. `Try` is probably being reshaped to take an error type parameter as well, which means every declared `Try<T>` in the project stops compiling. The fix is to spell out `Try<T, TortanixError>` and import `TortanixError` from `networking.error`. Since the bodies only forward `api` results, the API methods must also return `Try<…, TortanixError>`, and they probably do after this sweep.

The same signature change is needed elsewhere: `TortanixConfig.refreshConfigs`, `AppI18n.refreshI18n`, `NotificationStore.syncTokens`, the message-center and disclosure APIs, and the explicit result types in `HRAEnrollmentViewModel`. The `JsonMapperHolder` accessors also need updating. The block through `asResult()` near the top of this file still needs a look, to confirm it compiles with the two-parameter type. The check here is mainly compilation. A test should still pin down that a failed add, edit or delete returns a `Try.Error` carrying a `TortanixError`, and that the payee cache is cleared in both the success and failure cases.